The spawn location calculator test builds its `MinecraftServer` with an empty registry access, so the world it runs against has no real registries (blocks, biomes, dimensions) behind it. The test should run against the game's actual registries, so that the free-spot-on-the-floor check is exercised under realistic world conditions and does not depend on a hollow setup.

Right now `freeSpotsOnTheFloorAroundThePlayerWithinTheDistanceLimits` creates its server as `new MinecraftServer(dir, "world", new RegistryAccess.ImmutableRegistryAccess(List.of()), List.of(), true)`. That registry access is empty. Anything in the calculator or in `ServerLevel` that looks up registered content probably finds nothing, so either it fails or the test passes for the wrong reason. The project already has a shared test bootstrap, `com.pixelmonmod.TestGame`, which boots a real game and server. I'll borrow its `getServer().registryAccess()` and not hand-assemble registries in this test. Building a partial registry set by hand would be brittle and would drift from the real game.

Getting the bootstrapped game may throw a checked exception, so the test method needs `throws Exception`. The `RegistryAccess` import then goes unused and can be dropped. The rest of the test stays as it is: overworld, `setDayTime(6000)`, and the block loop over -2..2. The test should still confirm that only free floor spots within the distance limits come back, now with real registries behind them. Whether other tests in the project also build servers with empty registries still needs a look.